AchievementDialog's show() gives its views generic names: textView, textView2, textView3, imageView. Which one is the title, the requirement line, the reward text or the icon can only be worked out by matching argument positions against bindAchievement. That makes the pop-up binding easy to get wrong. The wanted outcome is that each local says which view it holds, with no change in behaviour.

Right now show() calls super.show() first and then looks up four views by id: text_title, text_require_completed, image_icon and text_reward. It stores them in locals named textView, textView2, imageView and textView3, then passes them positionally to achievementViewBinder.bindAchievement with inListMode set to false. The reward text is named textView3 but goes into the seventh slot. That slot is different from the binder's own textView3 parameter, which is the progress counter, and here it receives null. A reader could easily swap these. The binder's parameters are also being renamed to iconView, titleView, requireView, progressText, rewardView, rewardLayout, coinView and achievedView. So I name the dialog's locals to match: titleView, requireView, iconView and rewardView.

This is only a rename. The ids looked up, the casts, the container field, the argument order and the nulls passed for progressText, coinView, progressBar and achievedView all stay as they are, and so does the RewardDialogListener. I considered reordering or wrapping the arguments in a holder object, but that would be a behavioural refactor. It is beyond what's needed to make the call readable. No new test logic is needed. Existing dialog behaviour should simply still bind the title, requirement, icon and reward text to the same views.